The local names in this activity's helper routines are cryptic and do not match the sibling activities. Examples are `_abv`, `_xint`, `_x`, and a drawer icon called `_updet` that is actually the share icon. They slow down anyone reading or comparing the screens. The `_updet` one is misleading, because "updet" means the update check elsewhere in the app. I want these locals renamed to say what they hold, using the names the other activities are being given. Nothing the user sees should change: not the drawer items, the toasts, the settings shortcut or the screen-size calculation.

Several routines in this activity use local names that say nothing about their contents. `_activitysize` builds a `LayoutValues` called `_abv`, copies the activity's height and width into it, adds the device scale, and returns `getApproximateScreenSize()`. `_md_itemclick` holds the TTS settings intent in `_xint`. `_tos` takes the message text as `_x`. The drawer setup builds an `IconicDrawable` from "faw_share-alt" and names it `_updet`, then passes it as the icon of the secondary item with identifier 3.

That last name is the one that actually misleads. "updet" already stands for the update flow in this project. This activity calls `_chk_updet`, and a sibling activity has an `_updet` routine that shows a "Dialog_updet" material dialog. An icon variable with the same name suggests the drawer item has something to do with updating, when it is the share entry. I'll rename it `_share_icon`, which describes what it is and can't be confused with the update code.

For the other three I'm reusing the names the sibling activities are getting in the same pass, so a reader can line the screens up. The layout object becomes `_lv`. The settings intent becomes `_intent1`, as in the other `_md_itemclick`. The toast parameter becomes `_msg`. I considered moving these shared helpers into a common module, since `_activitysize`, `_md_itemclick` and `_tos` are near-copies across activities. That would change call sites and how each activity reaches its own `mostCurrent`, though, and it is a larger step than the readability problem calls for. Consistent naming gets most of the benefit and changes nothing at runtime.

The scope is local identifiers and one parameter only. Method names, event names and the switch parameter `_identifier` stay as they are. The sibling still spells its parameter `_indentifier`, and I'm not touching that here. `_tos` keeps its signature type, so callers are unaffected; only the parameter's name inside the body changes. The exception variable `e7` in the catch block stays. The drawer item text, its font, the identifier 3 and the other drawer items are all unchanged apart from the icon variable's name.

The risk is missing a use of an old name. `_x` appears in both branches of `_tos`: the `ToastMessageShow` path when the SDK version is 25 or higher, and the `mostCurrent._toast.create` path below that. `_updet` is used in three lines of setup plus the `_addsecondarydraweritem` call. `_abv` appears in every assignment and in the return. A missed reference would fail to compile rather than misbehave quietly. I'll still go through each method top to bottom instead of relying on a blind replace, because a broad replace of `_updet` would also hit `_chk_updet` and the update routines.

Since behaviour shouldn't move, the tests should lock down what existed before. The drawer should still show the share-alt icon on the item with identifier 3, and still use identifiers 4, 5 and 6 for the following items. Choosing identifier 1 in `_md_itemclick` should still start the `com.android.settings.TTS_SETTINGS` activity. `_activitysize` should return the same approximate size for a given activity height, width and device scale. `_tos` should show the exact text it is given on both sides of the SDK 25 boundary.